The video proxy servlet has three reliability problems. It keeps URL replacements in a map that is read and written from concurrent request threads without any coordination. When the upstream server answers 405 and the request is retried as HEAD and then GET, each earlier response is dropped without being closed, so connections can leak from the shared pool. When the proxy decodes a brotli body, it still forwards the upstream Content-Length, which counts the compressed bytes, so clients see a wrong length and truncated or stalled playback. All three should be fixed.

The servlet serves requests on several threads, but `urlReplacements` is a plain `HashMap` field shared by all of them. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or return stale data. Wrapping it with `Collections.synchronizedMap` is enough here because the code probably only does single get and put calls. A concurrent map would also work, but a synchronized wrapper keeps the current null semantics unchanged. Any place that iterates over the map would still need its own lock, so I should check for that.

In the 405 retry loop, `response` gets reassigned when the method steps from OPTIONS to HEAD and from HEAD to GET. The previous OkHttp response is never closed, so its connection is not returned to the `ConnectionPool` (10 idle connections). I close the old response just before building the next request, in both branches. The final response is still handled by the existing code.

For the body, when `r` is a `BrotliInputStream` the bytes we stream are decoded, so the upstream Content-Length is wrong for them. I leave `contentLength` at -1 in that case, which marks the length as unknown, the same way playlists already are. Gzip is probably decoded transparently by OkHttp, which also drops the header, so brotli is the case I need to handle. Tests should cover three things: a brotli-encoded upstream response must come through with no mismatched length, a 405 chain must not leave responses open, and parallel requests must not corrupt the replacements.